In the group list, a group's avatar sometimes shows the composite member faces of a different group, especially while scrolling. The member list for a row is fetched asynchronously, and a late reply can paint over a row that has already been reused for another group. Each row's avatar should always show only its own group's members.

Right now `convert` sets the group name, grabs the `ConversationIconView`, and starts `V2TIMManager.getGroupManager().getGroupMemberList` for `groupBean.getGroup()`. The callback captures that `iconView`. When the reply arrives, `onSuccess` builds the composite icon from up to 9 member faces and applies it unconditionally. In a recycling list the same view holder, and so the same icon view, can be rebound to another group before an earlier request returns. That stale reply then paints the wrong faces. If replies come back out of order, the last one to arrive wins even if it belongs to the older bind.

I mean to record on the icon view which group it currently shows, using `setTag` keyed by `R.id.item_group_avatar` so it does not clash with any other tag. In `onSuccess` I compare that tag against the group the request was made for with `TextUtils.equals`, and return early on a mismatch. This is cheaper than tracking and cancelling requests, which the SDK call probably does not support anyway. `onError` I leave alone for now, though what it does to the icon still needs a look. A test should bind one holder to group A, rebind it to group B, deliver A's reply, and check that the icon is not changed.